When a Downloads document's id is not a plain decimal number (for example "raw:/..." or "msf:12"), resolving the URI to a file path throws a NumberFormatException and crashes the caller. Resolution should instead report that no path is available, so such documents fail gracefully.

In the isDownloadsDocument branch, I take the document id from DocumentsContract.getDocumentId and pass Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads URI. The existing comment already notes that Long.valueOf throws when the id is not decimal, but nothing catches that. Some providers hand out ids like "raw:/..." or "msf:12", so the exception escapes into the caller. The resolver already signals "no path" by returning null, so that is the natural result here too.

I am wrapping only the id parsing and URI building in a try/catch on NumberFormatException and returning null. The queryDataColumn call stays outside, so its behaviour is unchanged. I am not trying to interpret "raw:" paths or resolve "msf:" ids yet; that is a separate improvement. Tests should check that a numeric id still goes to queryDataColumn, and that "raw:/x" and "msf:12" ids return null without throwing.